The flow helpers that build Room queries reach the DAO's database through a `db` field, but the DAO implementations expose that handle as `database`. That reference no longer matches, so the event-by-region flow and its sibling flows do not compile. They should use the DAO's actual database handle so the reactive queries build and keep re-emitting on table changes.

Right now `StandardEventByRegionContinuation` binds the sport and region IDs into its query. It then calls `CoroutinesRoom.createFlow(dao.db, false, arrayOf("event"), EventListQuery(dao, query, 9))`. The DAO implementations, such as `NotificationDaoImpl`, pass their `RoomDatabase` around as `database`, for example in `CoroutinesRoom.execute(database, ...)`. The `db` accessor is the odd one out. The fix is to point at `dao.database` rather than adding a `db` alias on each DAO, because an alias would just keep two names for the same handle. The observed table, the non-transactional flag and the query callable all stay as they are, so the behaviour does not change.

The same rename has to happen at every `createFlow` call site: the event order, bank configuration, sports, live events, games, casino navigation, banners, limit availability, leagues and ticket flows. Some imports now alias `SportsDaoImpl` and `TicketItemDao`, and each of those still needs a check that it exposes `database`. A test should check that this flow re-emits mapped events when the `event` table is invalidated.